Across the presenters, the RxHttp request builder is imported under different local aliases. One file calls it HttpRequest, another ApiRequest, another Http. A reader who knows the library by its real name has to stop and check what each alias points to. Searching the codebase for RxHttp usages misses most call sites, and copying code between presenters means renaming the alias every time. I want every presenter to refer to the builder by its actual name, RxHttp, with no change to any request path, parameter, lifecycle binding or callback.

In this presenter the builder comes in through an import that renames rxhttp.wrapper.param.RxHttp to HttpRequest. Every network call goes through that alias: loadRingDetail, refreshRingList, updateRingTime, setRingStatus, logFunction, the exchange/function authorization call, requestRingInfo, the goodsDetail lookup, saveRingName, the tracker postJson and bindRing. Other presenters do the same thing under different names. QuaveRioStartPresenter and TimeSeriesRecordsPresenter use HttpRequest, SplashVipCenterPresenter uses ApiRequest, and BasePayPresenter uses Http. The aliases add no behaviour. They only rename one class, and the names differ from file to file.

The cause is just drift. Each file picked its own alias, so the codebase now has several names for one type. That hurts searching and review, and any snippet moved between presenters has to be adjusted. I don't see a reason to keep the aliases. Nothing in these files declares a conflicting RxHttp symbol that would need an alias to avoid a clash. I still want to confirm that per file before I drop each one.

One option is to standardise on a single alias everywhere, such as HttpRequest, which several files already use. That would be consistent, but it keeps the indirection and still hides the library's real name from anyone reading the code or looking at generated sources. The other option is a project-wide typealias or wrapper object. That brings in a new symbol to maintain for no gain, and RxHttp's builder is a generated class whose statics should be called directly. The plain import of rxhttp.wrapper.param.RxHttp is the least surprising choice, so I replace each aliased import with it and rename the call sites to match.

The edge cases are mostly mechanical. Kotlin extension imports such as toObservableResponse and life from rxlife resolve against the returned builder or observable, not against the alias name, so they should keep working. I need to make sure no comment or string literal mentions the old alias in a way that matters. I also need to check that no other import in these files brings in a second RxHttp that would now clash. The request paths, the add calls, the addPath for the IMG_VIDEO remaining count, the addAll for the JSON bodies and the lifecycle bindings all stay exactly as they are. Only the receiver name changes. Behaviour I find while doing this, such as the fire-and-forget calls in loadRingDetail and logFunction that aren't tied to the view lifecycle, is outside this change and stays untouched.

Every file that uses an aliased import of this class has to change in the same pass, including the presenters not listed here. Otherwise the inconsistency just moves. A grep for "RxHttp as" across the project afterwards should return nothing. I'll also search for bare uses of HttpRequest., ApiRequest. and Http. to catch any file where the import changed but a call site was missed. The compiler would flag those anyway.

No behavioural test is needed beyond a clean build, because the generated bytecode should be the same. If presenter tests exist that stub or verify requests by path, they should still pass unchanged. That is what shows the refactor is purely a rename. A lint rule that forbids import aliases of rxhttp.wrapper.param.RxHttp would keep the drift from coming back, but I'm leaving that as optional.